The season and episode lists are not showing the right data. Season and episode titles should appear in Persian. Each episode thumbnail should use the dedicated thumbnail image. Durations should show in their formatted, human-readable form rather than as a raw value. Users browsing a series' seasons should see readable, localized titles, proper thumbnail images and clear episode lengths.

Today `buildUiSeason` takes the season title from `getTitle().getText()`. For each episode it builds a `UiMovieThumbnail` from `getImages().getThumbnail().getSource().getUrl()`, the same `getText()` title, and the raw `episode.getDuration()`. I want the Persian title, via `getPersianTitle()`, for both the season and each episode. The image URL should come from `getThumbImages().getThumbnail().getThumbnail().getUrl()`, and the duration from `getFormattedEpisodeDuration()`. Id and watch type stay as they are. I'm not changing anything about the season-level episode count or image URL.

The thumbnail construction also relies on a call that passes nulls with an unclear number, 261944, which the comment says marks the parameters that take default values. That is opaque and breaks easily if the constructor changes. So I'll call the plain constructor and pass each value explicitly. That means empty strings where text fields default. For the watched and coming-soon fields I'll pass `UserWatchedInfo(false, "", 0)` and `ComingSoonInfo("", "", "")`, and an empty list from `persistentListOf()`. Those should match the class's defaults, but I still need to check that against `UiMovieThumbnail`.

A test should build a season with a couple of episodes. It should assert the Persian season and episode titles, the thumbnail URL, the formatted duration, the id and the watch type. It should also check that the remaining fields equal the default-constructed values.